The privacy policy opens from both the permission screen and the settings screen's policy entry, but each place keeps its own copy of the link and opening logic. Both entries should open the policy the same way, from one place, so they cannot drift apart.

Today PrivacyPolicySpan keeps its activity in a field typed as PermissionActivity, so only the permission screen can build it. FeedbackPolicyListener therefore opens the policy on its own. When type is not 0, it starts an ACTION_VIEW intent with a hard-coded policy address inside a try/catch that prints the stack trace, so a tap does nothing when no app can handle the link. I am widening the constructor and field to plain Activity. The span probably only needs startActivity, which any Activity has. The listener can then call new PrivacyPolicySpan(activity).onClick(view) and drop its own intent and its Uri import. I prefer this to pulling the address into a shared helper, because it leaves the span as the single owner of the link.

One edge case needs a look. The listener's try/catch covered devices with no app for the link, and I still have to check that the span's onClick tolerates that case too. Otherwise the settings entry could crash where it used to fail quietly. Other callers that pass a PermissionActivity still compile unchanged. A test should check three things: the settings entry and the permission screen open the same policy target, a device without a handler does not crash, and type 0 still starts FeedBackActivity.